The scripture catalog database helper can only be read by guessing. Its query code, like the other scripture database helpers and the generated DAOs, calls the greenDAO library through one-letter types and methods such as `i`, `k`, `f` and `.a(...)`. It logs errors through a helper whose name is also unclear. Nobody can tell at a glance whether a condition is an equality or a LIKE, whether conditions are ANDed or ORed, or how results are sorted or fetched. I want this code written against greenDAO's normal, readable API, with every query behaving exactly as it does today.

Today `ScriptureCatalogDb` builds all its queries through overloaded single-letter calls. `catalogDao.queryBuilder()` returns an `i`. Conditions are typed `k`, and properties are typed `f`. Almost everything is called `a`: adding a condition, comparing a property, ordering, and building the query. Exceptions go through `a.a(e)`, which comes from an import whose purpose is unclear. The code works, but what each query means is hidden. The DAO classes and the sibling helpers (`ScriptureDb`, `ScriptureRecordDb`) have the same problem, so they change together: the DAO properties become `Property` and the DAO base class becomes `AbstractDao`. These helpers can then import `QueryBuilder`, `WhereCondition` and `Property` from their usual greenDAO packages.

The real work is reading each `a` correctly, because one name covers several operations. On properties, the `(Object)` cast tells them apart. `Display_id.a((Object) displayId)` and `Number.a((Object) chapter)` are equality checks, so they become `eq`. Calls that take a string with `%` wildcards are pattern matches, so they become `like`. On the builder, a condition followed by a `k[]` varargs array is `where`. The array passed with it is ANDed in, so the chapter lookup keeps the number condition inside that array as a `WhereCondition[]`. In the search method, two conditions followed by an empty array make up the OR form, so that call becomes `whereOr` over the title and the translated title. `.a(new f[]{Number})` sets the sort order. I map it to `orderAsc`, which fits the "sorted by chapter number" comment and the way the sibling helpers read. At the end of some chains, `a().b()` is `build().forCurrentThread()`. After that, `d()` is `listLazy()`, `e()` is `unique()`, and a bare `f()` on the builder is `count()`.

I prefer a straight rename to the standard API over rewriting the queries into a different style. The code already has the right shape, and a one-to-one mapping lets each query be checked against its old form. I keep the explicit `new WhereCondition[0]` arguments and the casts on `unique()`. They are harmless, and they keep the new code close to the old code, which makes review easier. The `a.a(e)` calls become `e.printStackTrace()`, so the dependency on that unclear helper goes away.

Some edge cases need care. In the search method, the result of `build().forCurrentThread()` is thrown away and `listLazy()` is then called on the builder itself. Keeping that order gives the same results as now. The leftover call has no visible effect, and cleaning it up is a separate matter. `listLazy()` returns a lazy list that keeps a cursor open. That is already true today, so callers probably still need a look to see whether they close it. The chapter lookup's comment says "the first row wins" when several languages match. I should still check whether `unique()` really behaves that way when more than one row matches, or whether it fails. That behaviour is unchanged by the rename, but the comment should stay accurate.

Other files change at the same time: the other Db helpers, the generated DAOs, and the async session call in `ScriptureRecordDb`, which becomes `runInTx`. These have to change together, or the old short type names will no longer resolve. `DaoMaster` and `DaoSession` probably need the same treatment, and any other greenDAO users in the project still need a look.

A test should show that each query returns the same rows as before. The display-id lookup should return an exact match and null when nothing matches. The type-and-chapter lookup should apply both conditions. The catalog list should use a substring match and come back ordered by ascending `Number`. The search should keep its prefix match on display id and its OR of a title substring with a translated-title prefix. The existence check should return true only when the count is above zero.